The search test unbookmarks "sara.rad" (user 1001) but never checks that the change reaches the next screen. It then opens a different profile, "omid.photo", which a separate profile test already covers. The test should open sara.rad's profile from search after unbookmarking and confirm it shows the empty bookmark icon. It should also confirm that the tapped user still appears in the search history.

Today the test taps the bookmark off for user 1001 and checks that bookmarked_users has no row for userId 1001. It then opens "omid.photo" and asserts that the user name and userId 1002 are right. That profile check now lives in a separate profile test, which covers counts, follow, bookmark and photo for omid.photo. So here it is repeated work, and it leaves a gap: nothing shows that a screen opened after the toggle reads the updated bookmark state and not a stale one.

I will open the profile for "sara.rad" by searching "ara". I will assert that its userId is 1001 and that the bookmark ImageView's drawable was created from ic_bookmark_border. The history part stays the same: wait for one search_history row, then check that the next search tab lists one entry. That entry's name becomes "sara.rad" instead of "omid.photo". The comment should say both points, that the next screens know the user is no longer bookmarked and that tapped users stay in the history.